The setup in MuNativeActivityTest builds MuNativeActivity by hand: it fetches the app's launch intent and drives Robolectric itself. Other tests probably need the same launch, so the steps should live in one reusable place. The setup should just ask for a started activity.

Right now setUp pulls the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package name, and hands that intent to Robolectric.buildActivity for MuNativeActivity, calling setup().get(). This is boilerplate, and any other test that needs a started activity would probably copy it. If it is copied, the copies can drift, for example if one later changes how the intent is built. I'll move the whole sequence into a small shared helper, Start.launch(), that returns the ready activity. setUp then shrinks to one assignment, and the Application, Robolectric and RuntimeEnvironment imports are no longer used here.

The helper has to keep the exact behaviour: the same launch intent, including the case where getLaunchIntentForPackage finds nothing and returns null. It must return the same MuNativeActivity type the field expects. Other test classes that build the activity by hand still need a look to see whether they should switch over. The existing tests in this class should pass unchanged, which shows the activity still comes up fully set up.